The invite detail presenter no longer builds. It calls view methods such as setAdapter, setLoadMoreStatus, showParseError, showNetworkError, showInviteInfo, showNoInviter and onInviteCodeBound, and it calls setItems on the invite adapter. These probably no longer match the invite detail view contract or the adapter. Other presenters, including the integral record, order and wallet ones, have the same problem. The screen should compile again against the current view and adapter API, with no change to its paging, refresh or error flow. This matters because it blocks the whole app from building.

Today the presenter drives its view through one set of callbacks. The paged invite list attaches the adapter with setAdapter and reports load-more progress through setLoadMoreStatus. It uses 1 after a refresh, 2 after an appended page, 3 when there is nothing left to fetch, 4 on a network failure and 5 when the response is empty. The empty case also calls setEmptyView with the adapter. Failures go to showParseError when the throwable is a JsonSyntaxException and to showNetworkError otherwise. The inviter lookup calls showInviteInfo or showNoInviter, and binding an invite code calls onInviteCodeBound. Refresh replaces the list with inviteAdapter.setItems, and later pages use addItems.

The cause is a mismatch of names, not of logic. The contract the presenter is written against probably declares a different set of methods now. Those are setInviteAdapter, showInviteCount, setFirstInviteAdapter, showInviteDetail, hideInviteLoading, hideInviteEmpty, showInviteEmpty, showLoading and hideLoading. The adapter probably offers setNewData for replacing its contents instead of setItems. The same pattern appears in the integral record, order and wallet presenters. The wallet presenter also subscribes on Schedulers.b(), which should be Schedulers.io(). I want each call site moved onto the name the contract declares.

I could add the old method names back to the contract as extra declarations, or as defaults that forward to the new ones. That would double the surface every view implements and hide which call is the real one. I prefer to change the call sites. I keep the control flow exactly as it is. The same branches run under the same conditions, and showInviteCount gets the same integer codes 1 through 5 in the same places. The paging guard stays untouched, along with its comment about totalCount 25 and pageSize 10 giving 2.5. The parse-error branch in the list request still returns before any status is reported, as its comment says.

Some mappings are not obvious from the names. Each parse error becomes hideLoading. Each network error becomes showLoading, and in the last request the network error is also preceded by showInviteEmpty. The successful path of that last request now calls showInviteEmpty where it used to call hideLoading. Binding an invite code maps to hideInviteEmpty, and the no-inviter case maps to hideInviteLoading. I follow the names the contract exposes, but what each of these methods actually displays in the view still needs a look. A loading indicator shown after a network failure, for example, would be a visible regression. The other presenters have the same ToastUtil fallback for unsuccessful results, and I leave it alone.

Beyond this file, the other presenters need the same kind of renaming. The integral record presenter needs setIntegralHeadersAdapter and showIntegralCount. The order presenter needs showOrderList, showOrderCount, showAfterSaleList and hideRefresh. The wallet presenter needs showCashInfo and the io scheduler. Every view implementing these contracts has to implement the new names. I should search for any leftover setItems calls on adapters that now only offer setNewData.

A test should use a mocked view and model for this presenter. It should check that a refresh calls showInviteCount(1) and replaces the adapter data, and that a later page calls showInviteCount(2) and appends. It should also check that exhausting pages calls showInviteCount(3) without making a request, and that an empty result calls setFirstInviteAdapter and then showInviteCount(5). For errors, a JsonSyntaxException should call hideLoading with no status, and any other error should call showInviteCount(4) and showLoading. The inviter lookup needs coverage for both the null and non-null invite cases.